Views obtained from subList on DiskBasedList go out of step with the list. When a sublist is taken from another sublist and the inner view adds or removes elements, the outer view keeps its old bounds, so its size and contents are wrong. Adding or removing through an iterator obtained from a sublist leaves that sublist's size stale in the same way. Separately, toString drops the ", " separator when an element prints as an empty string. Every enclosing view should reflect changes made through any nested view or its iterator, and toString should always separate elements.

In the sublist class, every mutating method (add, add at index, addAll, remove by index, remove by object, clear via removeRange, retainAll, removeAll) changes the backing list and then adjusts only its own `end` field. `syncModCount` already walks up through `parent`, so an enclosing view stops throwing a comodification error. Its `end` is never touched, though. After an insert through a child view, the parent's range is one element short and it silently hides its last element. After a removal it reaches one element past where it should. That is worse than an exception, because the results are simply wrong.

The fix should follow the pattern `syncModCount` already uses. I'll add a private method on the sublist that adds a delta to `end` and then calls itself on `parent`. Each place that currently does `end++`, `end--`, `end -= result`, `end += list.size() - oldSize` or `end = start` will call it with the matching delta. For the clear case that delta is `start - end`. I could have each parent recompute its bounds from the backing list size, but a view has no way to know its true end from the list alone. Passing the delta upward is exact, and it mirrors how mod counts already propagate. Because the delta comes from the real size change, addAll and retainAll/removeAll stay correct when fewer elements change than were passed in.

The iterator class has its own `end` and an optional `sublist` reference. Its remove and add change the list and adjust the iterator's `end`, but they leave the owning sublist's bounds alone. I'll have both also shift the sublist by -1 or +1 when `sublist` is non-null, and that call will ripple up through any parents. A plain iterator over the whole list has a null `sublist`, so nothing changes there. The method is private in a nested class, but the iterator is nested in the same outer class, so Java allows the call. It's probably worth confirming there are no other paths where the iterator, or something like `set`, changes size. `set` shouldn't change size.

toString currently decides whether to write a separator by checking `buf.length() > 1`. If the first element's string form is empty, the buffer is still just "[" when the second element comes, so the comma is skipped. Comparing each entry by identity against `entries.getFirst()` ties the decision to position instead of buffer contents. This relies on entries being distinct objects, which they probably are.

Tests should build a sublist of a sublist, add and remove through the inner view with each mutator, and check the outer view's size and contents, plus the top-level list. They should also take an iterator from a nested sublist, call add and remove, and check every enclosing view's size. Another case is clear on an inner view followed by reading the outer one. Finally, toString on a list whose first element prints as an empty string should still show ", " between the elements.